In the guide wizard, the back button's visibility on the last step depends on where the user came from. If a guide's first step is also its last, or the wizard arrives at the last step directly, back can stay hidden. On the last step, back should always be shown, just as on middle steps.

In NavToolBar.checkStepPosition, the step argument is ignored and the branch is picked from the guide step manager. For the first step, backButton is hidden and nextButton reads "下一步". For the middle steps, back is made visible. For the last step, only the next label changes to "完成", and back's visibility is never touched. So on the last step back shows whatever the previous call left. Reached from a middle step it is visible, but if the previous state was first-step (hidden), it stays hidden.

The smallest fix is to make the last-step branch set backButton visible too, so each branch fully sets visibility. I'll leave the enabled state alone and update the doc comment to say back keeps its enabled state. The first-step check runs first, so a one-step guide still hides back. That ordering is worth keeping. A test should start in a hidden-back state, move to the last step, and assert back is visible and next reads "完成".